The Mastro OWL reasoner gives wrong or incomplete answers and hides failures. If initialisation fails inside its worker thread, the caller carries on as if nothing happened. getSuperClasses returns subclasses instead of superclasses. Non-direct getInstances leaves out ce's own asserted instances. getSameIndividuals leaves out the individual itself. Anonymous class expressions and inverse properties make several hierarchy queries throw. Unsatisfiable classes pile up across recomputations. precomputeInferences leaves the structural reasoners stale. Dropping ABox tables can leak a connection. Queries should follow OWLReasoner semantics, and initialisation errors should reach the caller.

Initialisation comes first. The worker thread computes the closure. When it catches an exception it shows a dialog and throws ReasonerInitializationException, but that exception only ends the thread. initOntology then reaches progressMonitor.reasonerTaskStopped() and returns normally, so the caller holds a reasoner whose closed TBox may never have been built. I will record the caught exception in a one-element array, because the anonymous Runnable can only capture effectively final locals. After the thread has ended, I rethrow it wrapped in ReasonerInitializationException. The comment there says that point is reached only after the worker has ended. I still need to check that this happens through a join, so that the write to the array is visible to the calling thread. The dialog and the in-thread throw can stay as they are.

Several query methods disagree with the OWLReasoner contract. In getSuperClasses the candidate axiom is built as SubClassOf(potentialSuperClass, ce) and the subclass is collected from it, so the method actually returns subclasses. I will reverse it to SubClassOf(ce, potentialSuperClass) and collect the superclass. Non-direct getInstances only merges the direct instances of each reported subclass, so ce's own asserted instances are lost. I will add a node holding the structural reasoner's direct instances of ce. getSameIndividuals returns an empty node when there is no SameIndividual axiom, but the contract says the individual always belongs to its own node. I will seed the set with it.

Anonymous expressions and inverse properties cause crashes. getEquivalentClasses calls isSatisfiable(ce), which calls asOWLClass and throws on a complex expression. I will guard the call with an instanceof OWLClass check, so an anonymous ce skips the unsatisfiable-class shortcut. The direct-filter checks in getSubClasses and getSuperClasses call ce.asOWLClass() only to build an axiom. The data factory accepts any class expression, so passing ce directly is enough. The object sub-property collection calls asOWLObjectProperty on each sub-property, which fails on inverses. The set is already typed as OWLObjectPropertyExpression, so I keep the expression as it is.

In the object-property direct filter further down, the axioms used to decide whether a candidate is only indirect have their arguments in the wrong order. They are built from subaxiom.getSuperProperty() paired with pe or the candidate, rather than from pe or the candidate paired with subaxiom.getSubProperty(). I will rewrite both the test axiom and its inverse in the same orientation, so that containsAxiom(ax) && !containsAxiom(invAx) compares the right relationships. This part needs a careful reread against the surrounding loop before I trust it.

Some state is left over between runs. The routine that fills unsatCL from mastroTBox.getEmpties() only ever adds, so a second call keeps stale entries. I will clear it first. precomputeInferences calls initReasoner when the reasoner is not initialised, but it does not rebuild the structural reasoners that getInstances and other methods depend on. I will call initStructuralReasoners there as well. When dropping ABox tables, an exception from deleteABoxTables skips c.close(). A try/finally closes the connection either way, and the outer catch still logs the failure as a warning.

Tests should check the following. A failing initialisation raises ReasonerInitializationException to the caller. getSuperClasses of a class returns its asserted superclass and not its subclass. Non-direct getInstances includes an individual asserted directly to ce. getSameIndividuals contains the individual even when no axiom mentions it. getEquivalentClasses on an anonymous expression and the sub-property queries on an inverse property do not throw. Computing unsatisfiable classes twice gives no duplicates or stale entries.